DietListAdapter does not build against the libraries the project depends on. It calls into Volley, Glide and the generated view binding through names that are unclear and that those libraries do not provide: an error type imported as h.a.c.u, Glide calls like x(...), v(...) and Y(...), and binding.s() for the row's root view. The same unclear names appear in several other screens and adapters. The diet list should compile again and behave exactly as it does now: the same image and placeholder, the same veg or non-veg icon, the same click handling.

Today the adapter imports a type named u from h.a.c and uses it as the parameter of the onError override in the network callback it builds. onBindViewHolder loads diet.getUnit() into avatarImage with diet_bg as placeholder. It loads the veg or nonveg drawable into chevronImage, with img_cymeno_logo as placeholder, when getCadence() is 1 or 2, and hides the chevron otherwise. It sets a click listener on binding.s(), and the view holder passes binding.s() to super. I take all of these to be the standard library calls under names I can't place, so the code doesn't link against the real Volley, Glide or data-binding APIs.

The fix is to use the libraries' public names. The error type becomes com.android.volley.VolleyError. The Glide chains become load(...).placeholder(...).into(...). The binding's root becomes getRoot(), both in the row click listener and in the DietViewHolder constructor. I'd rather not add wrappers or aliases for the unclear names. They would keep a second vocabulary alive, and the other screens are moving to the same public names, so the whole codebase should use one.

For onError to still count as an override, the callback interface in the network layer probably has to declare VolleyError too. That still needs a look, because a mismatch there turns the @Override into a compile error. The Glide change matters on the overload side. getUnit() goes to load as a model, probably a URL string, while the veg and nonveg icons go in as resource ids. load has overloads for both, so each call keeps its current target. The cadence branching and the notes visibility rule stay as they are.

A test should check that a row shows the diet image with diet_bg as placeholder. It should check that cadence 1 and 2 show the matching icon and any other value hides chevronImage. It should check that tapping the row's root starts CaloriesActivity as before. Beyond that, the project simply needs to compile with this adapter and its sibling files together.